Drawer menu items in the toolbar are given the navigation's `id_2` as their view id. They should carry the navigation's own `id`, the same one the home cards and the user-info menus use, so that `onEpayToolbar_Menu` receives a consistent identifier.

Right now `_setDrawerMenu_Lite_Item` sets each visible child's view id to `nav.id_2`, and the doc comment says so too. That id is what `onEpayToolbar_Menu` receives. The home cards and the `Menu` children built from navigations are moving to `nav.id`. If the toolbar stays on `id_2`, the id a toolbar menu click delivers could differ from the one used for the same navigation everywhere else. The name `id_2` is unclear to me anyway. So I switch the `setId` call and the comment to `nav.id`.

Addressing by child index stays the same, and hidden items are still set to GONE rather than removed, so later indexes stay valid. Anything that compares the received id against `id_2` values has to be checked and moved to `id`. A test should confirm that tapping a drawer item passes that navigation's `id` to `onEpayToolbar_Menu`, and that this is the same id the home card for that navigation carries.